The delete-history confirmation dialog no longer compiles against the reworked data layer. History access has been renamed, and view-history records now carry a word entry with reading and translation fields. The dialog should build again and keep naming the word being deleted.

Today, when a single history item is selected, the dialog queries the row with `dao.viewHistoryTable.queryById(historyIds[0])`. It turns the row into a `ViewHistory` through `ViewHistoryDao.fromCursor`, then picks `vh.word.reading`, or `vh.word.translation` when the reading is empty. Sub and sup markup is stripped before the text goes into the `confirm_delete_view_history` message. The data layer has changed: `HistoryDao` exposes its view-history access as `viewHistoryDao`, and the model holds the word as `wordEntry`. So both references break. Elsewhere related renames show up, for example in `DeleteConfirmDialog` and in `ihm.historyDao.queryById`.

I only need to follow the new names and keep the reading-or-translation fallback and the stripping as they are. One edge case remains: if no row is found, `vh` stays null and is dereferenced anyway. That path probably deserves a look. A check should confirm the message shows the reading, or the translation when the reading is empty.